The high-score records name their stored value "time", but the value is really a distance. Larger values rank higher, the way a distance would and a time would not. This mislabel is part of a wider naming mismatch: race results and the weather readout also use names that hide what the fields mean. I want the high-score code and its comments to call the value a distance. The ranking, the saved format and what players see must not change.

In HighScores, saveRecord takes a float called time and stores it in ScoreEntry.time. It drops the value if it equals 9899901.0f. It then walks the track's vector and puts the new entry before the first one with a smaller value, so the list keeps the largest value first. The load and write methods read and write name, the float, and isNew for each entry, in that order, after a count for each of the 19 tracks. A "largest first" list only makes sense for something like distance covered, so the name time is misleading. The related DriverResult fields are being renamed to distance and points in the same sweep, so the names should match across files.

This is a rename only. The parameter and ScoreEntry's field become distance, and the comments say distance. I leave the comparison, the sentinel check and the stream order exactly as they are. Because writeFloat and readFloat keep their position between name and isNew, records already saved still load the same way. I considered adding a separate field or changing the sort, but that would change behaviour the task says to keep. ScoreEntry's declaration has to be renamed too, and every reader of .time, probably the high-score screen and the callers of saveRecord, still needs a look. A test should save records out of order and check that they come back largest first. It should check that 9899901.0f returns false, and that a write followed by a read gives the same values back.